Several parameter and local variable names in the base activity class and its subclasses are misleading or follow no clear style. Examples are `colorName` for a color int, `myActivity` for a class, capitalized locals and single-letter intents. They should describe what they hold so the code reads clearly, with no change in behavior.

In the base activity, `changeStatusBarColor` takes an int called `colorName` and passes it straight to `window.setStatusBarColor`. That value is a color, not a name. `startActivityWithoutFinished` takes a `Class` called `myActivity` and builds an `Intent` from `mContext` and that class. I rename these to `color` and `activityClass`. Both are only parameter names, so callers and signatures stay the same. The version checks, the null-context exception and the intent all stay untouched.

This is a naming sweep across the subclasses too. In Home, fields and locals like `ContactUs` and `DriverId` become lower camel case. The `ArrayList` import is no longer used, so it goes. OrderDone's `i` becomes `intent`. In EditProfile and Checkout, the callback parameters take the names from `MyConnection`'s interface, which probably uses `url, response` and `noNet`. I have to make sure EditProfile's `OnSuccess` body is checked against the new meaning of each parameter. Anything reading the old names must now read the new ones. Nothing new needs testing. A build plus a quick smoke run of status bar color and navigation should confirm behavior is unchanged.